The image resize method sometimes never answers JavaScript. If the source can't be decoded, as with a content URI from a picker, or if the output file can't be opened or EXIF copying fails, the callback is never invoked and the caller waits forever. Every failure path should call back with no URI so the app can handle it. The resized JPEG should also be fully flushed before anyone uses it.

Today the resize method builds the output path and passes source_bmp straight to resizeBitmap. When decoding fails, source_bmp is null, and a picker's content URI is one such case. That null is not handled, so the resize probably throws, and no callback happens. When new FileOutputStream throws, the catch prints the trace and returns. The EXIF catch does the same. The comments even admit the callback is never invoked. There is also a plain bug: after resized_bmp.compress writes to out, the stream is never closed. ExifInterface then reads and rewrites a file that may not be fully flushed.

I'll keep the existing early-return structure and make each failure call cb.invoke() with no arguments, so JS receives an empty result. I check source_bmp for null before resizing. I close out at the top of the EXIF try block so an IOException from closing falls into that same catch. The comments change to say the callback gets no URI. A test should feed a path that can't be decoded and assert the callback fires with no arguments. Callers, including the upload path, need a look to see whether they treat an empty result as a failure.